The BLE service's internal names don't match what the rest of the app expects. The collaborating classes around it (the scan callback, the GATT callback, the posted UI tasks) call its broadcast helpers, its characteristic setup step, its scan callback field and its log tag by names it doesn't declare. Several of those helpers are also private, so no other class can reach them. The service should expose those members under the expected names and at package visibility, so the project builds and the callbacks can report state. What the service broadcasts and does should not change.

Today the service has four separately named broadcast helpers. `broadcastAction` sends a bare action. `broadcastRssi`, `broadcastDevice` and `broadcastCharacteristic` each build an intent, add an extra and send it. All but the first are private. The setup that fetches the TX characteristic and requests RX notifications is called `initWristband`. The scan callback field is `leScanCallback` and the log tag is `logTag`. Inside this class those names are self-consistent. The problem is the code around it.

Scanning results, GATT events and the disconnect, notify and scan-stop tasks all live outside this class and are constructed with a reference to the service. They probably call back into it to broadcast and to set up the characteristics once services are discovered. They can't reach a private method at all. I'll check each helper class, but I expect them to use one overloaded broadcast name plus a setup name. So I'll collapse the four helpers into overloads of `broadcastUpdate` taking an action alone, or with an int RSSI, a `BluetoothDevice` or a `BluetoothGattCharacteristic`. I'll drop `private` so they're package-visible. `initWristband` becomes `setupCharacteristic`, the field becomes `scanCallback`, and the tag becomes `TAG`, a more conventional name.

I prefer renaming here over adding forwarding methods or adapting the callers. Keeping both names would leave two entry points for the same broadcast, and the old ones would rot. Package-private is enough, since the callers sit alongside the service. Making the helpers public would widen the surface for no reason. The zero-extra overload stays `final`, as it was. MainTabActivity gets the same treatment in this pass: its button and data handlers lose `private` and take the names its own helpers use.

Overloading brings one edge case. A caller passing a literal `null` as the second argument would be ambiguous between the device and characteristic overloads, and the compiler would reject it. Callers have to pass typed values. A narrower RSSI type would still widen to `int`, so that overload stays unambiguous. The RSSI extra must still travel as a String under the `ACTION_GATT_RSSI` key, because receivers read it that way. The characteristic overload must still forward only RX notifications, with the raw bytes sent before `HexUtils.Process` parses them. I'm renaming these methods, not touching their bodies. `setupCharacteristic` keeps its precondition: the GATT and the wristband service must exist, or `getSupportedGattService()` dereferences null.

The scan field rename has to hit both `startLeScan` and `stopLeScan`. `stopLeScan` only works when handed the same callback instance that started the scan. If one side kept a stale name, the build breaks, which is fine, but a second field would silently leave scans running. Every `Log` call and the start-scan broadcast move to the new names too. After that, I'll search the package for any remaining use of the old identifiers.

For verification, a full build of the package is the main check, since the point is that the callback and task classes compile against the service. Beyond that, a test should pin down four things. Starting a scan broadcasts `ACTION_SCANNING` and sets the scanning state. Stopping passes the same callback object to the adapter. An RSSI broadcast carries the value as a String under `ACTION_GATT_RSSI`. A characteristic broadcast only fires for the RX characteristic.